When a user signs up, the recovery secret sent with the sign-up is built from the shown word code with spaces between the words. The recovery screen builds its secret without separators, so the two never match and the words cannot restore access. Sign-up should build the secret the same way recovery does.

Right now onSignupClick walks current.wordCode, casts each entry to RestoreWord, and appends getText(). Before every word except the first it puts a space. The result is hashed and sent after the password hash. The recovery side, RestoreWordsView.getWordsStr, joins the typed words with nothing between them and then hashes that. So the two hashes are taken over different strings and can never be equal. The fix is to drop the separator so the sign-up string matches the recovery one exactly. I am not adding a space on the recovery side instead, because words already registered under the recovery format probably rely on it. The doc comment also has to change so it describes the concatenation.

A test should build a state with a few words, call onSignupClick, and check that the hashed secret equals the hash of the plain concatenation. It should also compare that value against getWordsStr for the same words. I still need to check whether word casing or trimming differs between the two paths.